Unbinding the first authorization row (type 0) can show it as unbound even when the delete has failed. The row should switch to the "no bind" text only when the delete reply says so, and should not be affected by replies left over from earlier taps.

Right now the delete handler builds a DelAccountAuthorizationParam with type 0, calls viewModel.deleteAuthorization, and then subscribes to viewModel.errorMessage right there. It sets the row to R.string.no_bind on every emission, null included. Every tap adds one more observer. A new subscription to LiveData also receives the value it already holds, so a value left from an earlier reply can flip the row at once, before the current delete even answers. A null reply means a failed delete, and it still clears the row that should keep showing the linked account.

I'll move the subscription into the block where the activity already registers its other observers, such as the one that resets cellHugouZenrezo and zenreZoAuth. Then it is registered once for the activity's lifecycle. Inside it I'll act only when the value is not null. I'm not just removing the old observer after it fires, because one lifecycle-bound observer is simpler and cannot pile up.

Tests should check these cases. A null reply leaves the row's text as it was. A non-null reply sets it to the no-bind string. Several taps in a row still leave exactly one observer reacting.